When the resource edit screen is recreated, for example after a rotation or after the process is restored, it adds a second edit fragment on top of the one the framework already restored. The result is stacked, duplicated fragments and an extra back-stack entry. The screen should show exactly one edit fragment no matter how often it is recreated.

Right now initControls in SingleCategoryResourceEditActivity always starts a transaction, creates a new ResourceEditFragment, adds it to R.id.fragment_layout and pushes it onto the back stack. The FragmentManager restores fragments it has already added, and probably their back-stack state too, when the activity is recreated. So every recreation adds one more fragment into the same container, and back presses have to pop through the duplicates. mFragment also points at the newest copy, not at the one the user was working in.

The fix is to ask the FragmentManager first, using findFragmentById on the container. I reuse the fragment it returns and create, add and back-stack a new one only when it finds none. I don't guard on savedInstanceState instead, because looking up the fragment also gives mFragment the restored instance, which the rest of the activity relies on. The shop activity has the same pattern and needs the same lookup. That activity also calls loadResources in onResume when mCategoryIndex is -1, which indexes with -1 and throws, so the call needs the same -1 guard that onCreate already has. A test should recreate the activity and check that the container holds one fragment, that mFragment is that fragment, and that the back stack does not grow.